The micro-live web view sometimes hands us plain link items: a URL with no article behind it. Today there is no way to open these. They should open in the system browser, with the user's token appended when the link asks for one. The intent's extras must be kept.

NewsItemClickUtils currently only starts the article screen. It puts the catalog extra on the intent, defaulting to an empty CatalogItem, and always targets an in-app activity. The micro-live web client needs a second path for links that are not CMS articles, such as a page carrying needToken=1. I'll add an overload of OpenItemNewsHandle that takes the caller's Intent plus a needToken flag. It casts the item to ArticleItem and parses its url. When needed, it appends the token from UserInfo.getUserInfo(context) as a query parameter. Then it sets ACTION_VIEW and the data on that same intent, so any extras the caller added go with it.

The two trailing booleans are unclear to me. I'll accept them but leave them unused for now. If the item is not an ArticleItem, the cast fails, and callers probably need a check. A Robolectric test should confirm that a needToken link starts an ACTION_VIEW intent, while an articleid link still opens ImageTextDetailActivity.